Some parameter names in the database helper are unclear. onUpgrade takes two version ints named i and i1, and insertMove's snapshot parameter is called foreSnapshot. The names should say what the values are, so the code is easier to read and later upgrades are less error-prone.

In NumbersDatabaseHelper, onUpgrade currently receives (SQLiteDatabase sqLiteDatabase, int i, int i1). The body is empty, so nothing reads those ints yet. Still, the SQLiteOpenHelper contract says they are the old and new schema versions, and anyone who later writes a migration here should see that from the signature. I'm renaming them oldVersion and newVersion. insertMove takes a Snapshot named foreSnapshot, which is unclear. The method serialises its grid with JsonHelper and stores its score, both at the time of the call. Plain "snapshot" says what it is.

This is a rename only. Behaviour stays the same: the step column still gets System.currentTimeMillis(), the score and the JSON bundle go in as before, and the write still depends on getWritableDatabase() returning non-null. The signatures keep their types, so callers and the override are unaffected. I'm doing the same kind of cleanup in Board and MainActivity alongside this. No new test is needed beyond the existing build and behaviour staying green.